When a driving licence barcode is scanned, the raw barcode text is written to the device log at error level. That text carries personal data such as the licence number and address, so it should no longer reach logcat. A test should guard against this coming back.

Right now the onScanned callback in BarcodeFragment logs the whole barcode string with Log.e before playing the beep. Anything with log access can then read the licence number, name and address from logcat. I want to keep a line saying a scan happened, because that helps with debugging, but drop the payload and log only "onScanned". Masking or truncating the value would still leak part of it, and dropping the line completely would lose the signal that a scan arrived.

For the test, the existing DLscanSDKTest case already parses a sample licence whose number is D1234567 and checks the city, state and country. After those checks I'll go through every entry in ShadowLog.getLogs() and assert that no message contains D1234567, passing the message as the failure text so a leak is easy to find. Before relying on this, I still need to confirm that this path actually sends the barcode through onScanned. If it doesn't, I should check whether other code logs the raw payload too.